Tapping a colour in the theme picker is handled by a one-off inline listener inside the adapter, unlike the app's other lists, which route item taps through the shared item-click mechanism. The theme list should use that same shared path, so click handling is consistent across screens, while a tapped colour still reaches the `clicks` stream as before.

Right now `onCreateViewHolder` in ThemeAdapter attaches a lambda to each inflated view. When tapped, it looks up `getItem(adapterPosition)` and pushes the colour into `clicks`. I want this to go through `app.core.ItemClickListener`, which takes a position, an action id and the adapter. So I attach the listener in `onBindViewHolder` with the bound position and id 2, and put the real work in a static companion function that receives the adapter, position and view. It is marked `@JvmStatic` so the shared dispatcher can call it as a plain static method. `openUrl` in SetAsDefaultActivity gets the same annotation for the same reason. Whatever maps id 2 to this handler probably needs its entry added, and I still need to check that in the dispatcher.

The main behavioural shift is that the listener now captures the position at bind time instead of reading `adapterPosition` at click time. For a fixed colour palette that is fine, but an item that moves without being rebound would report a stale index. `getItem` already returns a nullable, so an out-of-range index emits nothing instead of crashing. A test should pin down that tapping row N emits exactly the colour at N on `clicks` and that selection rendering is unchanged.